The point-read shelf's presenter talks to its screen through generic method names for showing state, books and the banner. The page-wide loading/success/error state is being standardised under one shared name across the app. A screen that hosts the shelf cannot then tell the shelf's own state apart from the page's. The shelf needs its own clearly named state, book and banner calls in a dedicated view contract, so a host can implement both without collision. The behaviour seen by users must not change: same loading, error and success handling and the same error texts.

Today `PointReadHomePresenter` drives its view with `showState`, `showBooks` and `showBanner`. In `loadHome` and `loadBookList` it shows LOADING on start. On success it pushes the books and the headers, plus, in `loadHome`, the banner unless `bookAdded` is set, and marks SUCCESS. On failure it shows ERROR. The home path first maps the message through `ErrorMessages.getErrorMessage`, while the book-list path passes the raw message.

The trigger is that `showState(state, msg)` is becoming the shared page-level method of a base view contract, which also carries `getContext()`. The fun detail list activity is renaming its `showErrorState` to `showState` to match. If the shelf kept calling `showState`, any screen that is both a base view and a shelf host would route shelf loading and errors into the page's error view. I could overload or reuse `showState` and let the host tell the cases apart. That would hide which area is meant, though. A separate `showShelfState` in the shelf's own interface is explicit. I also move books and banner to `onBooksLoaded` and `onBannerInfoLoaded`, so the shelf contract reads as callbacks from loads.

This is a rename at the call sites, so the ordering must stay as it is. `loadBookList` marks SUCCESS before handing over books, and `loadHome` hands over books before SUCCESS. The banner stays untouched after a book is added through the event. The book-list failure still skips `ErrorMessages`. The contract also declares `onBooksLoading`, but the presenter keeps signalling loading through `showShelfState(LOADING, "")`, so I leave that call alone. Whatever implements the shelf view has to implement the new method names. Any other callers of the old names probably need a look too.

A test with a mocked view should check several things. `onStart` yields `showShelfState(LOADING, "")`. A home failure passes the mapped message, and a book-list failure passes the raw one. `onBannerInfoLoaded` is not called when `bookAdded` is true. No call reaches the base `showState` from this presenter.